In the clothing loader, the code that reads each item's attributes uses a single local variable for every attribute it reads: "main", "pal", "item", "palind", "animsize", "lcount", "lshift" and "ord_bot". That variable is named after the first one, "main". Anyone reading the "lcount" or "ord_bot" block sees code that seems to refer to the main attribute, which is misleading. I want the variable to have a generic name that says it holds whatever attribute is being read. Parsing results and defaults must not change at all, because this is readability cleanup only.

The loop over clothing elements declares one XmlAttribute local, mainAttr, and reuses it for every attribute of the element. It first holds the "main" attribute. After that it is reassigned in turn to "pal", "item", "palind", "animsize", "lcount", "lshift" and "ord_bot". Each value is parsed with Integer.valueOf, except ord_bot, which is compared to "true" after lowercasing. Between reads the variable is set to null, and it is nulled once more after the item is added to the collection. The behaviour is fine. The problem is only the name: once the variable has moved past "main", mainAttr describes the wrong thing, and a reader skimming the palIndex or orderBottom branch could think the main value is being parsed there.

One option is to give each attribute its own variable, such as palAttr and lcountAttr. The existing code, though, deliberately reuses one reference and nulls it between uses. That fits its memory-conscious style, with locals like idAttr and iterElement also nulled explicitly. Splitting into several variables would add locals and change the structure for no real gain. Renaming the single variable to the generic attr keeps the reuse pattern exactly as it is and fixes the misleading name. So I rename every declaration, assignment and read of mainAttr in this method, including the final nulling after collection.addElement(item). Nothing else in the method changes.

Edge cases matter only in that they must keep behaving as they do now, and a pure rename leaves them alone. "main" and "item" are read without a null check. If either is absent, the resulting exception is caught and the field becomes null. "pal" and "palind" fall back to null when absent or unparsable. animSize falls back to 1, layerCount to 4 and layerShift to 0. For ord_bot, when the attribute is present, only "true" in any letter case gives true, and any other text gives false. If reading it throws, orderBottom becomes true. The handling when ord_bot is absent sits in lines outside this hunk, and I leave it untouched. I must make sure no other code in the method still refers to mainAttr after the rename, or it will not compile. idAttr keeps its name, since it really does hold only the id.

The same kind of naming cleanup is being made elsewhere. In ListMenu, a local called intValue becomes removedWidth. That is consistent in spirit but independent, so nothing in this file depends on it.

No new behaviour needs a test. If a loader test exists, it should parse one element with every attribute present and one element with the optional attributes missing. It should then check that main, pal, item, palIndex, animSize, layerCount, layerShift and orderBottom match the values and defaults above. That pins down that the rename changed nothing observable.